In the simulator's refresh step, the flag that decides whether the inactivity monitor is cleared is named as if it reported that the ball is moving. The value appears to mean the ball has reached the edge. The name should say what the value means, so the inactivity logic reads correctly. Behaviour must not change.

Each refresh step advances both teams and then calls this.ball.move(stepSize). It stores the boolean result in a local named ballMoving. Next it updates the active players, resolves collisions, and ORs that flag with the collision result. If either is true, InactivityMonitor is marked clear. Otherwise the monitor's timeout can trigger resetAfterInactivity. The trouble is the name. As I understand ball.move, its return value probably signals that the ball hit the edge, not that it is in motion. That needs a quick check in the ball class before I rely on it. A reader who trusts ballMoving will misread why inactivity gets cleared, and may "fix" the condition in the wrong direction.

The smallest honest fix is to rename the local to ballAtEdge and leave the expression and the non-short-circuit | untouched. resolveCollisions is called on its own line before that condition, so the collision check runs regardless of the ball flag. I am not changing what move returns, because other callers may depend on it, and renaming here carries no risk. Nothing else has to change. Existing tests on inactivity reset should pass unchanged. A test worth pinning down is that the monitor is cleared when move returns true, and that the reset fires only when neither move nor resolveCollisions returns true and the monitor has timed out.